The web-print test checks only that the printed PDF has two pages. It says nothing about how big those pages are. If a web page were rendered to A4, or to some size that does not match the job, the test would still pass. We want the test to also confirm that every page comes out as US letter paper, 8.5 by 11 inches. That way a wrong paper size shows up as a test failure rather than as a wrong printout.

The HostPdf shadow stands in for the device's Skia PDF writer. nativeCreateDocument returns a handle. nativeStartPage hands back a raster canvas. nativeWriteTo emits one bare "/Type /Page" object for each finished page. So the PDF the test reads records only how many pages there are. The width and height passed to nativeStartPage are thrown away, and nothing the test can check ever reflects the page size.

I'll have nativeStartPage record each page's box as "[0 0 width height]" in a static list. nativeStartPage is static, so the list has to be static too. nativeCreateDocument clears it, so nothing leaks from an earlier document in the same run. nativeWriteTo then puts a /MediaBox into each page object from that list, which mirrors what a real PDF carries.

I could instead have the shadow check the size itself. I'd rather keep the shadow a faithful writer and let the test assert on the output. The test counts occurrences of "/MediaBox [0 0 612 792]" and expects 2, which is letter size in points at 72 points per inch. That pins both the page count and the size of each page. One edge case: the list index assumes pages are started in the same order they are finished. That holds for sequential printing.